PropertyNodeElement still compiles against the Compose UI library's Modifier and ModifierNodeElement types. The rest of the package is moving to its own in-package modifier node types, so this element must use them too. Creating and updating a PropertyNode must behave exactly as it does now.

Right now the class imports androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. Its create returns a Modifier.Node, and update takes a Modifier.Node and casts it to PropertyNode. Both methods copy alignment and weight, and the class comment says they must stay in step. I drop both imports so ModifierNodeElement resolves from the same package. I point the create return type and the update parameter at the local Modifier2 node type. I leave the bodies untouched.

Sibling elements use Modifier2.ModifierNode, but here I write Modifier2.Node. I still need to check that Modifier2 declares a nested Node, or this will not compile. I also need to confirm that PropertyNode extends that type, or the cast and the return type will not line up. The in-package ModifierNodeElement must declare create and update with matching signatures so the overrides hold. A test should check that create and update set the same alignment and weight, and that equal elements keep the existing node.